The state-machine graph builder in SmGraph is hard to read because its methods take parameters named str, str2, str3, i, i2 and i3. A reader has to trace each call to learn which argument is the current state, which is the next state, which is the event, or which is a node id versus a label. Please give these parameters names that say what they mean, so the Mermaid-style output logic can be understood and reviewed at a glance. Nothing about the produced graph text, the method signatures' types, or runtime behaviour should change.

SmGraph collects state-machine transitions into a text graph. The public addNode takes three ints, turns them into names through SmLog.stateName and SmLog.eventName, and hands them to a private addNode overload that appends a line such as s1("s1")-->|e|s2("s2") to mGraphContent. It stops accepting transitions once isFinished is set, and it calls finish() after recording a transition whose target is state 5. setCreateId and setMeetingId store prefixed strings, and wrapTag builds id("label"). Every one of these methods uses placeholder parameter names like str, str2, i and i2, so the comments carry all the meaning and the code itself says nothing.

The fix is purely a naming one. For the int overload I use currentState, nextState and event, matching the order in which they feed stateName, stateName and eventName. I reuse the same three names in the String overload, because it gets exactly those values after conversion. wrapTag gets id and label, which matches its comment and the output shape id("label"). setCreateId and setMeetingId get createId and meetingId. With these names, the check for state 5 reads as nextState == 5, which is what the nearby comment already describes.

I keep each method's structure the same. Every method starts with a MossProxy.iS / MossProxy.aD guard that wraps the parameters in an Object array and passes a numeric id and a Class array. Those calls have to use the renamed variables, and each id and each type array stays exactly as it is, so the guard behaves as before. I am not touching the local str4 in the String addNode. It holds the previous mGraphContent, and renaming it is outside what was asked. Tidying it up would be a separate step. I am also not touching the new Integer(...) boxing or merging the two addNode overloads, because either would be a behaviour or style change beyond renaming.

One thing to watch is that both addNode overloads now use the same parameter names. That does not affect overload resolution. The int version still passes Strings through stateName and eventName, so it calls the private String version and does not call itself. Java parameter names are not part of the method signature, so callers of the public setCreateId, setMeetingId and addNode(int, int, int) need no changes. The only things that can see the difference are reflection that reads parameter names or debug symbols, which is unlikely to matter here. Nothing else in the project needs updating.

Edge cases are unchanged by design. The isFinished gate, the finish trigger on a next state of 5, and the transition into state 5 being appended before finish() is called all keep their order. A repeated state still produces the same id and label, so repeated states keep collapsing into one node.

A test should fix the observable output so any accidental swap during the rename is caught. Feeding addNode a known current state, next state and event should give exactly wrapTag(current, current) + "-->|" + event + "|" + wrapTag(next, next) followed by a newline. A second case should check that a transition into state 5 is recorded and that a later transition is ignored. The setters should still produce the "createId = " and "meetingId = " prefixes. Swapping currentState and nextState by mistake would reverse the edge direction, so the test should use two distinct states.